Test helpers are scattered. Activity, fragment and networking tests each call into the activity-level screen helper, or into their own private copies, for things like awaiting a server reply, reading a view's text, storing the login token and logging in by phone. The networking backend test keeps its own polling loop and login code. I want these shared basics in one common place at the package root so every test suite uses the same behaviour, and the duplicates go away.

Right now PublishActivityTest statically imports `text` from MineScreens and calls `MineScreens.<PageResponse<VideoResponse>>call(...)` to fetch the server's video list. LikedAndCollectedVideosTest and MineFragmentTest do the same. UserManagerBackendTest has its own versions: a `call` that polls with `ShadowLooper.idleMainLooper()` and a 5000 ms deadline, an `ok` that asserts success, `keep`, `phoneLogin`, and a private `PHONE` constant. So a networking test either grows its own copy or has to reach into an activities-package helper. I'm moving `call`, `text`, `waitFor`, `keep`, `phoneLogin`, `guest`, `showing` and `PHONE` into a `TestSupport` class in `com.mb.jiaoguo`. Other options would be making the networking test depend on MineScreens, or leaving the duplicates in place; both keep the mess going.

In this file the change is small. The `text` import switches to TestSupport, and both explicit-generic `call` sites are qualified with `TestSupport` because of the type argument. `row` and `waitFor` stay on MineScreens here. In UserManagerBackendTest, the local `call` becomes `reply`, since it still has to expose failure codes. `Reply` loses its `ok` and `data` fields because success values now come from the shared `call`. One thing to check is that the shared `call` still fails with the server's code and message when a request fails. The tests themselves should behave exactly as before.